A download that comes with a checksum is never checked against it, so a corrupted or truncated file still shows as successfully downloaded. Once a download finishes well, its file should be checked against the checksum and marked failed on a mismatch. Paused or stopped downloads must not be checked or treated as finished.

Right now `run` calls `manager.onTaskEnded(this, info)` and the manager guesses what happened from the info alone. That guess falls apart in a few places. When the task is stopped before it starts, info is null. A pause and a stop for removal can leave similar status codes. I'm reworking the manager's end-of-task handling so that freeing the slot, following up on a finished download (including checking its checksum), and applying a pending change after a pause each depend on how the task ended. That means the task has to report the outcome explicitly rather than have it reverse-engineered from `statusCode`.

There are three outcomes: `STOPPED`, `PAUSED` and `FINISHED`. The early exit for a missing info or a stopped task reports `STOPPED`. The early exit for a pause reports `PAUSED`. At the normal end, `stopped` takes precedence over everything else. After that, a paused status code means `PAUSED`, and anything else is `FINISHED`, whether the download succeeded or failed. The manager separately reports failures from the info.

Tests should pin down each path:
- a stop before running gives `STOPPED` with null info;
- a pause gives `PAUSED`;
- a stop during transfer gives `STOPPED` even if a pause was also requested;
- both success and failure give `FINISHED`.